Turning on a single traversal element such as Stun3G, in a combination that matches no predefined traversal strategy, should leave NetworkTravStrategy as Custom and record the element in TravStrategyUser. Today the user's choice is probably not recorded there, so the custom selection isn't kept.

When an element setting changes, SettingsCtrl ends with a block that, under Custom, copies the current element values from ETravStrategyElem.getValuesMap(settings) into ESetting.TravStrategyUser. The condition for that block reads the strategy through the controller's own getEnum, while everything around it reads and writes through the underlying settings object. My guess is that the strategy has just been switched to Custom in settings a little earlier in the same method, and that the controller-level getEnum does not yet return that value. The check then fails and TravStrategyUser keeps its old contents. That still needs a look.

The fix is to read the strategy from settings, the same source the rest of the block uses. That is simpler than refreshing or working around whatever the controller-level read returns. A test should set only ETravStrategyElem.Stun3G on fresh settings, then assert that NetworkTravStrategy is Custom and that the TravStrategyUser map holds TRUE for Stun3G.